Several parameter names in the cloud-disk interface IQyDisk do not describe what callers actually pass. One method takes a bare `b`. Others call a scene a `requestCode` or `resultCode`. In some places a scene or type is called `spaceId`. Message-related identifiers carry names like `requestId`/`cloudDiskId` or `sessionId`/`messageId` that do not match their meaning. Because the interface is the main documentation for callers in other modules, these names invite people to pass the wrong values. Rename the parameters so each one states its real role. Signatures, types and behaviour stay the same.

IQyDisk declares the cloud-disk entry points other modules use: forwarding, building message items, choosing files, and building intents for the main activity, the fragment activity and the auth-apply activity. Many parameter names disagree with how the values are used. buildCloudDiskMessageItem takes a boolean named `b`. The obtainIntentFor* methods name their int a request code or result code. obtainIntent_MainActivity(Activity, int, byte[]) and obtainIntent_QyDiskFragmentActivity call their int `spaceId`, even though the String overload of obtainIntent_MainActivity already has a real `spaceId` as a separate String. These names probably drifted from how the implementation uses the arguments, and the mismatch is what I want to fix.

Each name should come from what the implementation does with the argument. I expect the int passed to the chooser and main-activity builders to be the scene the disk UI opens in, so I call it `scene` across obtainIntentForChooseFile, obtainIntentForMailChooseFile, obtainIntentForResult_QyDiskFragmentActivity, both obtainIntent_MainActivity overloads, and obtainIntent_QyDiskFragmentActivity. The boolean on buildCloudDiskMessageItem selects the share path, so it becomes `isShare`. The two ints on newQyDiskShowImageData describe where the image comes from and how it opens, so they become `fromType` and `openType`, not session and message ids. The long pair on forwardToCloudDisk(Activity, long, long) identifies a conversation and a message, so I use `conversationId` and `messageId`. In obtainMoveIntent_MainActivity, the two strings between targetUrl and the file are an object id and a title, not URLs. The PermissionInfo passed to the auth-apply intent describes file authorization, not a space, so it becomes `fileAuthInfo`. I still need to check each of these against the implementing class before relying on it.

I considered two heavier alternatives: introducing small parameter objects or enums for scene values, or splitting the overloads. Both would change the API surface, and every caller in other modules would need edits. Renaming parameters in a Java interface changes nothing at the binary or source level for callers, since Java binds by position and type. That makes this a zero-risk documentation fix. It is also worth doing before anyone is misled by, for example, the `spaceId` int next to a String `spaceId`.

One thing to watch is that the overloads must stay distinguishable. forwardToCloudDisk has three forms, (long, long), (MessageItem) and (String, String). Renaming the long pair to conversationId/messageId makes it read like a sibling of the String form, which takes messageId and requestId. The types still keep them distinct. I leave the existing Javadoc alone. Its note that the mail chooser stores vid as the mail address and caps selection at 50 MB still fits, as does the note that building intents sends a disk report. The misspelling in addCloudDiksFileToCollection is a method name, so changing it would break callers. I leave it as is.

Nothing else has to change in the interface. The implementing class may still use the old parameter names, and I should probably align it too so the two read consistently. No callers need edits.

There is no behaviour to test. The useful check is that the project still compiles, with the implementation still satisfying every signature and no overload ambiguity introduced. The existing tests that exercise intent building and forwarding should pass unchanged, confirming only names moved.